Several data-layer I/O paths fail quietly or leave things behind. A chunked picture upload should close every temporary file it opens once it finishes. If the server goes away after the first chunk, the upload should report failure rather than a result. When FileDownloader cannot write its target file, the download listener should be told through onError, not left with only a false return value. A video upload whose chunk can no longer be read should fail. These failures matter because callers build retries and user messages on these signals, and a leaked handle lasts for the life of the process.

The data-layer tests already have one picture upload test. It logs in, fills a 400 by 300 ARGB bitmap with seeded noise, builds a PictureUploader, and uses reflection to force CHUNK_SIZE to 20000 so the picture goes up in several chunks. It then checks that the stored media is longer than two chunks. That covers the happy path only. It says nothing about what stays open afterwards, what happens when the network dies partway through, or how the sibling FileDownloader reports a write failure.

I want three new checks, and two of them need that same noisy multi-chunk uploader. So I'll pull the bitmap and reflection setup into a private helper, noiseUploader, that returns the configured uploader. The existing test then becomes login, upload, assert. I'll add one more assertion to it: once upload returns, the process must not hold any file under AppStorageDirs.getTempDirPath() open. Checking that the temp file was deleted would not be enough, because an unlinked file with a live descriptor is still a leak. So holdsOpen walks /proc/self/fd and reads each symlink with Files.readSymbolicLink. Descriptors can vanish while I iterate, including the one backing the directory listing itself. An IOException on a single entry is swallowed and counts as not open. This ties the test to Linux, which I accept for a Robolectric JVM run.

For the cut-off case, I'll reach the private listener field of PictureUploader by reflection. I'll set it to a PictureUploadListener lambda that calls rule.server.stop() on every progress callback. Every chunk after the first then hits a dead server, and I'll assert that upload() returns null. Stopping the server from inside the progress callback is more deterministic than a timer. It also avoids adding a test-only hook to the uploader. If the uploader ends up calling stop more than once, the server rule should tolerate that, and that still needs a look.

For the downloader, FileDownloader.download already catches IOException and returns false, but it never notifies the listener. That is the real gap. The catch block needs to call listener.onError(url, file, e) when a listener is set, before returning false. The finally block that closes the input stream stays as it is. In the test, I'll aim the download at a real URL, the pic_url of hi 3001 from the rule. The target file is "gone/voice.amr" under the cache dir, whose parent directory does not exist, so opening the output fails. A DownloadListenerAdapter captures the throwable in a one-element array, and I'll assert that it is an IOException. If onError is never called, the slot stays null and instanceof fails, so the test fails for the right reason. This assumes download() runs synchronously on the calling thread, which the boolean return suggests.

The same theme reaches other tests. A VideoBlockUploader whose file shrinks to a single 1000-byte chunk after the upload starts must not report success. I'll accept either a null result or one where isSuccess is false. The album grid gets a test that a video with no thumbnail does not borrow the thumbnail of its neighbour. The production fixes behind those belong to their own classes.

In short, the tests should pin down three things. No temp descriptors survive a successful chunked upload. A mid-upload server loss yields null. A write failure in the downloader reaches onError with the IOException, not just a false return value.